Several Robolectric test classes each keep their own private copies of "idle the main looper" and "click a view, then idle" helpers. The copies are identical and drift-prone. The tests should share one definition so that every screen test drives the UI the same way.

In HomeScreenTest, tapAlbum calls shadowOf(Looper.getMainLooper()).idle() inline after performItemClick. The click(AlertDialog, int) helper does performClick on the dialog button and then idles the same way. AddAndEditVideoTest defines its own private idle and click(View), and AlbumScreenTest its own private click(View), that do exactly the same thing. The duplication exists only because each test grew its helper locally. TestSupport is already the shared home for startHome and openAlbum, so it is the natural place to add public static idle() and click(View).

I'll keep HomeScreenTest's click(dialog, button) as a thin wrapper. It now passes dialog.getButton(button) to TestSupport.click, because the button-index signature reads well at the call sites. Once nothing in the file references Looper directly, its import goes away. The tests' behaviour must not change. Each click must still run queued main-looper work before the next assertion, so the shared helper has to idle after performClick, in that order. The existing assertions are what confirm the refactor kept the same timing.